The abstract download manager class in app.download is called DownloadManager2. The numeric suffix says nothing about its role, and the name sits awkwardly beside ExoPlayer's own DownloadManager, which ExoDownloadManager also holds as a field. Rename it to a clear base-class name and update every reference, with no change in behavior.

ExoDownloadManager extends DownloadManager2 and also has a public field typed as ExoPlayer's DownloadManager. Readers see two "download manager" types in one class, and the "2" gives no hint of which one is the abstraction. Callers reach the singleton through DownloadManager2.instance: AppUtils assigns it, ExoPlaybackEngine reads it for cache data sources and manifests, and BrowseFragment calls startDownload on it. DownloadPromptHost is a nested interface, so BrowseFragment implements DownloadManager2.DownloadPromptHost, and ExoDownloadManager checks the top fragment against it before calling showNotAllowed.

I'll rename the class to BaseDownloadManager, which matches the existing BasePlayer and ExoPlaybackEngine pairing. This is a rename only. The extends clause, the instanceof check and cast on the nested interface, the imports, the instance assignment and reads, and the tests that cast BaseDownloadManager.instance to ExoDownloadManager all need updating. Any remaining files that import the old name probably need a search too, and anything that refers to the class by its fully-qualified name should be checked. For tests, the existing DownloadsTest and DownloadsListTest runs, which should pass unchanged apart from the new name, are enough to pin down that downloads still complete and the prompt host still resolves.